Tapping an item's row in the checkout's basket list takes that item out of the basket instead of letting the customer change it. Customers expect the tap to open the product's details with the choices they made already picked (the extra shot, the quantity) so they can adjust them. Saving should update that same basket line, not add a second one. Removal stays possible by taking an edited item down to 0. Tests should follow the route a customer takes, from the menu through the "View order" bar to the checkout, rather than calling the presenter directly.

Today the checkout's CheckoutActionHandler, for kind 1, passes an OrderV4Item row to `presenter.useCase.removeItem(data)`. In PreOrderUseCase that method is synchronized and snapshots `orderCart`. It looks the item up by index, takes it out and reprices, restoring the basket if that fails. So a tap on a basket row deletes the line. In ProductTest, editing is reached only by a shortcut: `openDetails` takes an optional `edit` item and hands it straight to `showProductDetails`. That never exercises the checkout row at all, so the tests can't catch that the real tap removes instead of edits.

I keep the handler's call site as it is and change what the use case's `removeItem` means. The existing body moves to a new name, `takeOutItem`. `removeItem` becomes a Maybe that looks up the menu product matching the basket item, via `OrderHelper.findMatchingProduct` over `menuSubject.value`, with the item's choices picked. It completes empty when the menu no longer offers it that way. Renaming the handler's dispatch would be the other obvious route. But the two real removers, VariantPickerPresenter and JourneyBasketRepository, are few and easy to point at `takeOutItem`, and the checkout keeps its single call. What the handler then does with the found product, and that it opens the details in edit mode, still needs a look on the checkout presenter side. I also update the handler's kdoc and inline comment to say "edited" rather than "removed".

Edge cases: if the menu has changed and no product matches, the Maybe completes empty. The tap should then do nothing rather than crash, which I'd like to confirm in the handler. Non-OrderV4Item row data is still ignored. Taking an edited item down to 0 must still remove it: the minus stays enabled in edit mode and the add button removes the line. That path presumably goes through the details' own replace or remove logic, not the checkout tap.

In ProductTest I drop the `edit` parameter from `openDetails`, which now always passes null. I split the wait-for-resumed lookup into a `details` helper. A new `editFromTheCheckout` opens the "Drinks" group, uses the "View order" bar to reach the checkout, and finds the row by name in `PreOrderCheckoutFragment`'s `summaryList`. It waits until the row is shown, taps it and returns the details fragment. The existing take-to-0 test switches to this route.

A new test pins down the behaviour. I add an espresso with "Extra espresso shot", then edit it from the checkout. The counter ticker must read "1". After a plus and add, the basket must hold exactly one item with quantity 2, whose modifier option ids are just "opt-shot". The edit fragment must no longer be added. Together that shows the choices were carried over and the line was replaced, not duplicated.